Fragments built on the MVVM base fragment cannot reach a fragment manager for showing dialogs or the host activity's window the way activity-based screens do. Code that calls these from activities does not work when moved into a fragment. Fragment subclasses should offer the same conveniences.

BaseFragment today inflates its root view and runs initView, setViewData and observeLiveData in order. Beyond that, it gives subclasses nothing comparable to an activity's getSupportFragmentManager or getWindow. So dialog and window code written against activities has to be rewritten wherever a screen becomes a fragment. Other files in the project probably call these names already, so those call sites need a look once fragments supply them.

I am adding protected getSupportFM and getWindow. For the manager I return getChildFragmentManager rather than requireActivity().getSupportFragmentManager(). That ties dialogs to the fragment's own lifecycle, so they are dismissed and restored with it instead of outliving it in the activity. getWindow delegates to requireActivity(), which throws if the fragment is detached. That is acceptable because callers use it only while attached. A test should confirm that a dialog shown through getSupportFM lands in the child manager, and that getWindow returns the activity's window.